Deleting the last remaining song from the playlist screen crashes the app. The delete handler always picks a new current song, and when none is left it fails. Removing the final song should leave an empty playlist with no current song instead.

In ClickHandler the delete path removes p2 from MusicManager.playlist, then sets currentItem to the entry at playlist.indexOf(p2) + 1, which is index 0 because p2 is no longer in the list. If there is no entry at that index, it falls back to MusicManager.playlist.first(). After the last song is removed, the list is empty, and first() throws. The fallback is the only problem. When no entry is at that index, getOrElse already defers to it, so a nullable fallback is enough. Using firstOrNull() makes an empty playlist give a null currentItem. That is presumably legal, since the property accepts null. The playlist is still saved as JSON under "music" afterwards, which for an empty list is probably "[]".

The existing PlaylistTest already deletes "Song A" and leaves "Song B". I'll extend it to click delete on row 0 again. Then I'll assert that MusicManager.playlist is empty and currentItem is null. That pins down both "no crash" and "no current song".